The in-app purchase message helper does not build against the app's shared activity base class. It refers to an activity type and a theming wrapper that differ from those the other helpers now use, so purchase code cannot hand it the current activity. It should accept the common base activity and also show brief and longer toasts from a string resource.

Today `ToastUtils` imports `ui.BaseActivity` and wraps the activity in `view.ThemeWrapper` before giving it to `AlertDialog.Builder` with `R.style.MyDialogStyle`. The rest of the code is settling on `base.BaseActivity`, a plain `AppCompatActivity` subclass. `PurchaseFlowListener` and `PurchaseHelper` now pass that type, and `PurchaseFlowListener` calls `showErrorDialog` with it, so the helper's signatures have to match. For theming I use the platform `android.view.ContextThemeWrapper`. It is a standard `Context` wrapper, which is all the builder needs to apply `MyDialogStyle`. `DialogHelper` uses the appcompat variant instead, and either should work here. The rest of the dialog logic stays as it is, including skipping the title when `titleResId` is 0.

Callers also need plain feedback that does not block the screen, so I add short and long toast helpers. Each takes the same activity type and a message resource id and differs only in duration. A test should confirm that dialogs still pick up the dialog style and omit the title for 0, and that each toast helper uses the right length. Any other callers of the old activity or wrapper types probably still need a look.